The lock-screen fragment does not build against the app as it stands. It imports R from a foreign package. Its view bindings name no ids. It relies on placeholder types for the dialog, image loading and subscription tracking. It calls playback controller and session methods that the playback classes do not offer, and its player-UI callbacks use the wrong names. The fragment should compile and behave like its sibling playback screens: bind the title, date, time and player container, wire the player, build the energy-saving dialog, and release everything cleanly when destroyed.

Right now LockScreenFragment takes R from com.pierfrancescosoffritti.youtubeplayer, so R.id.btnConfirm and the other ids do not come from this app's resources. Each @BindView on title, date, time and playerContainer has no id, so ButterKnife cannot tell which views to inject. The fields are typed with placeholders, unnamed.ImageLoader, unnamed.AlertDialogBuilder and unnamed.CompositeDisposable, that do not match what the injector supplies or what the rest of the screen expects. The lifecycle code calls connect, release, pause, setPlaybackCallback, addCallback, setSession and setMode. The sibling screens reach PlaybackControllerViewImpl and PlaybackPresenter through other names.

The clearest guide is the sibling screens that use the same stack. SinglePlayView, DetailView and LockScreenView are being moved onto com.alpha.stream.R, rx.subscriptions.CompositeSubscription and com.squareup.picasso.Picasso. They call setLocalDataSource and setController on the controller, onDestroy on the presenter, and clearListeners followed by onDestroy on teardown. I match them here instead of inventing wrappers or keeping the placeholder types. That way one lock-screen path does not drift from the others. So R comes from com.alpha.stream, and the bindings get R.id.title, R.id.date, R.id.time and R.id.playerContainer. I still need to check that those ids exist in this fragment's layout, because DetailView also binds R.id.playerContainer but SinglePlayView uses player_container. The image loader field becomes Picasso, which PhonographPresenter probably accepts since LockScreenView does the same. The dialog becomes the support AlertDialog built through AlertDialog.Builder. The setCancelable(false) flow and the two inflated buttons stay as they are.

For wiring, the controller takes the LocalDao through setLocalDataSource, and gestureHelper goes in through addListener. The session goes in through setController, and setMode becomes setLikeControls with the same arguments. setLikeControls and addListener do not appear in the sibling screens, so I still need to confirm them against PlaybackControllerViewImpl. In onStart the session is resumed with onResume rather than connect. Under RxJava 1 the tracker holds Subscriptions rather than a media controller object, so I subscribe to connectBrowser() and add the returned Subscription. The comment above that line still says the media controller goes into the tracker; it should say that the subscription is tracked so onDestroy can drop it. The PlayerUi overrides become onLoading, onError and onLoaded, probably to match that interface. onLoaded takes a raw List, so the Song import may end up unused.

In onDestroy the tracker is unsubscribed instead of disposed and then nulled. A CompositeSubscription cannot be reused after unsubscribe, and nulling it guards that. The session is shut down with onDestroy. The controller now gets clearListeners and then onDestroy, like SinglePlayView. The old explicit pause() goes away. I am relying on onDestroy to stop playback, and that is worth confirming so that audio does not keep going after the lock screen closes.

Some pieces stay as they are. The energy-saving dialog is still built once and reused. Its message and layout still come from the literal resource ints 2131755130 and 2131492919, which only resolve if they match this app's generated R. The clock still reacts only to TIME_TICK. The wake lock handling is not part of this work.

A test should check three things. First, that the fragment inflates and ButterKnife binds all four views without a missing-view error. Second, that onStart adds exactly one subscription to the tracker and attaches the player to playerContainer with MATCH_PARENT layout params. Third, that onDestroy unsubscribes the tracker, calls onDestroy on the session and controller, and nulls all three fields, so a second onDestroy does nothing. A check that the energy-saving dialog cannot be cancelled would pin down the dialog swap.